The food-safe block on the device screen no longer builds. The shared pieces it relies on have changed underneath it: the text button, the integrated food-safe product, the colour palette, the food-safe description and its styling helpers. Other screens are being brought in line with the same changes. I want this block compiling again against the current shapes of those pieces, including its enabled-state preview. It should look and behave exactly as it does now. Until it builds, the module is broken, and nobody can preview or ship the food-safe status UI.

This file has two composables and their previews. FoodSafeDisabledBlock shows an "Add" button through PrimaryTextButton. FoodSafeEnabledBlock lays out a badge or a progress ring, a title, and a subtitle whose weight and colour depend on the description's status. Every call into shared code still uses the old shapes. The button takes label, isEnabled and textStyle. The integrated product is built with foodSafeProduct and temperatureUnits. The card colour is deviceScreenCardBackground. The enabled description is constructed directly. The styling helpers are free functions that take the description or status as an argument. Those APIs have moved, so the fix here is to follow them, not to redesign anything.

The companion screens show the same pattern. PrimaryTextButton now takes text where they passed label, and CombustionLabel uses style and color. So the button call becomes text, enabled and style, and I keep the existing LineHeightStyle copy exactly as it is. The product becomes FoodSafeProduct.Integrated(product = ..., units = ...). The preview card uses combustionColors.deviceScreenBackground, which I should check is the intended replacement for the card background and not just a similar-sounding colour.

The helpers subtitleFontWeight, subtitleColor, badgeResourceId, shouldShowBadge and badgeColor are now members or extensions. I call them on description.status or on description. I keep the order: badgeId is still resolved before the progress/badge branch, because shouldShowBadge needs it in the else branch. The progress ring's argument changes from the lambda over description.progress to FoodSafeProgressFraction(description). It is unclear from here whether that returns a plain fraction or a provider. I need to check that it matches the CircularProgressIndicator overload we compile against, and that it still produces the same value description.progress did. Otherwise the ring will quietly show the wrong fill.

The preview is the awkward part. FoodSafeEnabledDescription can no longer be built from just the product. I go through FoodSafeDescription.fromFoodSafeStatus with FoodSafeStatus.State.NotSafe, the product and 1.0, then cast to FoodSafeEnabledDescription. That needs the FoodSafeStatus import. The cast is only safe if that factory returns the enabled subtype for a NotSafe status with an integrated product. If it ever returns the disabled variant, the preview throws at render time instead of failing to compile. I could add a helper that returns the enabled type directly. But that would add API just for a preview, so the cast is the smaller choice, as long as I confirm the factory's branching. The 1.0 is presumably the progress or log-reduction argument. I should check its meaning so the preview shows a plausible state.

Nothing about layout, constraints, sizes or text changes. The badge Icon keeps its 18.dp width, the ring stays 24.dp, and the disabled button stays 28.dp high. The content description still interpolates description.status. Other call sites in the project probably need the same renames. The three shown here are the device card, which moves to Typography, the sensor focus menu, which moves to color, and the devices list, which moves to the new card parameter names. Anything else still using the old names will keep the build red.

For verification, the module has to compile, and both previews have to render. A small test could build the preview description through fromFoodSafeStatus and assert it is a FoodSafeEnabledDescription, so the cast cannot break silently. Another could check that FoodSafeProgressFraction(description) matches description.progress for a few statuses.